The home screen map code does not build against the real Google Maps Android API. The fragment and its helper classes rely on camera, map and listener types that do not exist in Play services. I want the home map and the geocode search result flow to compile and run on the actual Maps classes. Then the map can be tested, including showing nearby police and hospitals and jumping to a searched destination.

When a geocode response succeeds, GeocodeResponseHandler shows the selected-place panel and sets inWalkMode. It calls updateSearchUi, hides the suggestion and result panels, and sets cameraMovePending before moving the camera. Then it calls moveCamera through CameraUpdateFactory with a CameraPositionBuilder targeting destinationLatLng at zoom 13. Neither CameraUpdateFactory nor CameraPositionBuilder is imported here, and CameraPositionBuilder is not a Maps API class. The real builder is the nested CameraPosition.Builder. HomeFragment is moving mapController to GoogleMap and its listeners to GoogleMap.OnCameraChangeListener and OnMapReadyCallback, so this handler has to follow. I'll import CameraUpdateFactory and CameraPosition and use CameraPosition.Builder. The instant moveCamera, the zoom of 13 and setting cameraMovePending before the move all stay as they are.

The search-UI call on the fragment is probably being renamed to say that it hides the search panel. So the call here changes along with GeocodeRetryResponseHandler and ResetViewRunnable. LocateClickListener needs the same builder fix. A test should check that after a successful geocode the camera is on the destination at zoom 13, the selected-place panel is visible and walk mode is on.